The comment list on the business detail screen uses a sticky "all comments" header, but the code that sets it up can barely be read. The group listener, every builder option and the cache reset are called by unclear one-letter names such as `a`, `b`, `h`, `g`, `d`, `i` and `u`. No one can tell which call sets the header height, the header count or the cache without digging into the library. The code should use the sticky decoration library's public, named API, and the header should look and behave exactly as it does today.

Today `stickyDecoration` is built through `PowerfulStickyDecoration.b.b(...)` with an anonymous `com.gavin.com.library.d.c`. Its `a(i)` returns the group name: the empty-list text when there are no comments, otherwise the item's `groupName`. Its `b(i)` inflates `item_business_detail_suspend_comment`, sets the title from `a(i)`, and hides the title and divider on the one-past-the-end stub position. The chain then calls `h(42dp)`, `g(0)`, `e(0)`, `f(0)`, `d(true)`, `i(1)`, `j` with a no-op click listener, and `a()`. `updateCommentCount` ends with `u()`. Nothing here is broken. The problem is that none of these names say what they do.

I map each call to the library's named API: `Builder.init` with a `PowerGroupListener` whose methods are `getGroupName` and `getGroupView`. Then `setGroupHeight` for the 42dp height, `setGroupBackground(0)`, `setDivideColor(0)`, `setDivideHeight(0)`, `setCacheEnable(true)`, `setHeaderCount(1)`, `setOnClickListener` with an empty `OnGroupClickListener`, `build()`, and `clearCache()` in place of `u()`. The values stay exactly as they are, so this is a rename and not a behaviour change. The easy thing to miss is inside the view callback, where the title comes from a call to the sibling method. That call has to become `getGroupName(i)`, or it won't compile. The property comment on group names and the stub logic stay unchanged. I should check that the library dependency the project resolves exposes these names, and that no other screen still uses the one-letter forms.

Caching is on, so the `clearCache()` after `refreshComments()` in `updateCommentCount` matters. Without it, the sticky title would keep the old count. A test should pin down four things. The header shows the empty-list text when there are no comments. It shows the updated total after the count changes. The stub position keeps its height with the title and divider invisible. The first adapter item is skipped as a header, because the header count is 1.